Cancelling a paste or move from the progress dialog leaves the app in a bad state. The forced cleanup of emptied source folders can run while the copy is still in flight. The caller is never told the operation finished, the active operation is not reset, the state-change broadcast is never sent, and the dialog can stay open. Cancelling should wind everything down cleanly, as a normal finish does.

Today the cancel path launches a separate IO coroutine on the host's lifecycleScope that calls cleanupFiles in forced mode and clears resultPaths. It does not wait for pasteJob, so cleanup can race with the worker that is still copying or moving inside withContext(Dispatchers.IO). Also, when pasteJob is cancelled, the CancellationException propagates straight out of the withContext block. Everything after it is skipped: dismissDialog, the result callback, and probably the resetOperation and broadcast calls that normally follow. So nothing tells the host or FileActionManager that the operation ended.

My fix has two parts. First, the cleanup coroutine should call pasteJob?.join() before cleaning, so it only touches folders once the worker has actually stopped. Second, I'll wrap the withContext call in a try that catches CancellationException. The handler calls setResult(0) and onFinished, resets the operation for activityName, broadcasts state 0, and dismisses the dialog, then rethrows so structured cancellation still works. Swallowing the exception would break cancellation semantics, so rethrowing matters. I should check that dismissDialog and the callbacks are fine to call from a cancelled coroutine. A test should confirm that cleanup never runs before the job ends and that onFinished fires exactly once on cancel.